Several size-conversion branches compute megabytes (and in one helper, kilobytes) with integer division but store the result in a double before casting to int. That reads as if fractional MB are kept and then deliberately dropped, when the fraction is already gone. I want these conversions to say plainly that they produce whole, truncated MB or KB, with the same printed strings as today, so nobody later "fixes" a rounding bug that doesn't exist.

Today the used internal storage branch divides the long bytesUsed by 1048576, widens the quotient to a double, and then casts it back to int. The total internal and total SD branches do the same in one expression, with a cast to double around a long quotient. In each case the widening does nothing: the division has already truncated to whole MB, so the double only suggests a precision that never existed. The used SD branch is different because it casts bytesUsed to double before dividing. For the non-negative byte counts involved, truncating that quotient with the int cast gives the same whole-MB figure, so I will only fold its temporary into the expression and keep its form. I am not switching everything to floating division and real rounding. The results are ints either way, and rounding would change the MB numbers users see. This is a readability fix, not a behaviour change.

The same pattern appears in getTotalData in the setters and getters class. Its MB and KB branches assign a long quotient to the totalMB double and then cast it to int, so I will inline those casts and drop the totalMB local, which becomes unused. The int cast of the long quotient still needs the values in these branches to fit in an int. Since they are below the GB branch, that is probably fine. A test should confirm that the outputs do not change. For example, the existing comment's case of 1,500,000,000 bytes should still give 1430 MB, and values just under a unit boundary should truncate rather than round up.